The NSFW photos model's flag that blocks background loading is named `selectionMode`, and it is toggled by `enterSelection`/`exitSelection`. It is really a "work in progress, don't touch the list" guard. Sorting, deleting and hiding all use it, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Right now `SortMenuListener.onMenuItemClick` calls `enterSelection()` before sorting `viewModel.items` in place. It calls `exitSelection()` after `photoAdapter.notifyDataSetChanged()`. The only reader of the flag is `loadMorePhotos`, which returns early while it is set so positions stay stable. The flag has nothing to do with user selection. It is a busy guard that `invalidate()`, the sort, and the delete/hide branches in `Swift` raise around list mutation. I'll rename the field to `busy` and the methods to `beginBusy`/`endBusy`. I won't add a separate flag, because one guard already covers every case. A rename keeps the semantics identical.

Every call site has to move together: the model, `invalidate`, the `Swift` branches, `loadMorePhotos`, this listener, and the comments that mention selection. Behaviour doesn't change. One edge case remains in this listener: the `default` branch returns false before `endBusy()` runs, the same as with `exitSelection()`, and that probably deserves a look. A test should check that `loadMorePhotos` is skipped while busy and runs again after `endBusy`.